On the attach dashboard, the progress dialog can stay on screen forever. This happens when the profile reply says the request did not succeed, when a reply cannot be read, or when the library request fails on the network. An empty reply body can also crash the screen. The user gets no sign that anything went wrong. The dialog should always close, a network failure should show a short message, and the app should call the backend over https, as other screens are being changed to do.

The dashboard first loads the profile and then, inside that callback, loads the library. The progress dialog is hidden in only one place: the inner onResponse, just after the body parses. It stays up in four cases. The outer reply has success false. Either catch for JSONException runs. The inner onFailure runs, and it is empty. Both handlers also call response.body().toString(). Retrofit gives a null body for error replies, so that call throws a NullPointerException, and the catch, which handles only JSONException, does not stop it.

I'll switch to String.valueOf(response.body()). A null body then becomes the text "null", and new JSONObject rejects that with a JSONException. Null bodies and malformed bodies then go through the same catch, and I don't need a separate null check in each callback. The related adapters and activities are getting the same edit. In every path that ends without the inner hide, I'll add progressDialog.hide(). That covers the else branch of the profile success check, both catches, and the inner onFailure. The inner onFailure also gets a "Network error" toast, matching AddUsercontact. The outer onFailure still needs a look to confirm it already hides the dialog. The Retrofit base URL moves to https, like the other screens.

A test should feed each callback a null body, non-JSON text and a success-false reply, plus a simulated failure. In each case it should check that the dialog closes, that nothing crashes, and that the toast appears on failure.